The dbconfig constants are split across two interfaces, DBCFConstants and DBCFConstants2. The applet, plugin servlet, RMI server and logo panel each import both or pick whichever holds the value they need. It is confusing to have to know which holder a given value such as the version, the applet background colour or the default title lives in. All dbconfig constants should be reachable from a single constants interface, and behaviour, log output and colours should stay exactly as they are now.

In the applet main class, init() logs DBCFConstants2.DBCONF_VERSION. jbInit() sets the content pane background from DBCFConstants2.DBCONF_APPLETCOLOR_BG. initParameter() falls back to DBCFConstants2.MY_TITLE when the INIT_TITLE parameter is absent. Everything else in that class, such as INIT_HELPFILE and INIT_TITLE, already comes from DBCFConstants. I am moving the colour, version, last-change, separator and title values into DBCFConstants. That interface already extends UIConstants and holds the INIT_* keys, so it is the natural home, and it needs a java.awt.Color import. Then I point every caller at DBCFConstants and drop the DBCFConstants2 import. I am not keeping DBCFConstants2 as a forwarding alias, because that keeps two names for the same values, which is the confusion I want to end.

The values must stay identical. The colours are teal 0x0,0x80,0x80 for the logo and 0xFF,0xFF,0xC4 for the applet background. The default title is "DBConfig GUI". DBCONF_VERSION and DBCONF_LASTCHANGE must still come from the package's implementation version and title. Because the lookup now goes through DBCFConstants.class, the package is still com.jalderia.dbconfig. Those can be null when the manifest lacks the entries, and string concatenation will print "null" just as it probably does now. Other users of DBCFConstants2 in the plugin servlet, RMI server and PanelLogo change the same way. Any remaining references elsewhere in the project still need a look before DBCFConstants2 can go away. A test should check that the constant values are unchanged and that the project compiles with no DBCFConstants2 reference left.